The source list adapter and the source item model are hard to read because their parameters have meaningless names. The adapter's row-building methods take an index called `i`, and the model's setters all take a `String str`. A reader has to trace each use to see that `i` is the list position and that `str` is the value for one particular field. I want these parameters to say what they hold, so that the row-numbering and item lookup logic reads plainly. Nothing the user sees should change: row contents, numbering and edit/perform mode must stay exactly as they are.

The adapter builds rows in two modes. `getView` receives an index named `i` and passes it to either `getEditView` or `getPerformView`, depending on `editMode`. In perform mode the index does two jobs. It fetches the `SourceItem` from `items`, and it becomes the one-based row number through `i + 1`, which is formatted into `R.string.str_task_tv_perform_name` in both the type "1" branch and the other branch. Edit mode only uses it to look up the item and set its source name. `getItem` and `getItemId` take the same kind of `i`. The model's setters each take a parameter called `str` and assign it to the matching field.

None of this is broken. The trouble is that the names hide what the code means. In `getPerformView` the expression `i + 1` sits inside a long nested call. A reader has to check that `i` is the adapter position before the existing comment that "position 0 shows as 1" makes sense. `position` is also the name `BaseAdapter` itself uses for these arguments, so renaming brings every override and helper in line with the framework contract. For the setters, naming each parameter after its field (`objectId`, `sourceName`, `sourceTypeName` and so on) makes each one self-documenting in IDE hints and call sites.

I am choosing a pure rename, not a restructure. The code invites other changes: pulling the duplicated format call out of the two perform branches, or removing the temporary `textView`/`resources`/`resId` variables in the second branch. Those would mix a readability change with logic edits. The two branches also apply `truncateText` and `formatHtmlPreview` in opposite orders, as the comment says, and merging them could quietly change output. Keeping this step to names only means it can be checked by reading, and any later cleanup stays separate.

The one real risk in a rename is shadowing or capture. In the setters, the new parameter names match the field names exactly. That is fine only because every assignment already writes through `this.`, and I will keep that qualifier. In the adapter I need to confirm there is no field or other local named `position` that the new parameter would hide. The fields used here are `items`, `activity`, `inflater` and `editMode`, and the locals include `name`, `number`, `resId` and `args`, so I expect no clash, but I will check the whole class. Every use of `i` in a method must change, including the two delegating calls in `getView` and both `i + 1` expressions. A missed one would fail to compile, which is a useful guard.

Nothing outside these two classes should need to change. Parameter names are not part of a Java call site, so callers of the setters and of `getView` compile the same way. Callers inside the package that reach `getPerformView` or `getEditView` pass their arguments by position, so they are unaffected too. The behaviour the existing comments describe stays as it is, because no statement other than the names is touched.

A test should pin down that behaviour is unchanged. In perform mode, the row at position 0 must render with number 1, and the row at position 2 with number 3, for both a type "1" item and another type. `getItem(position)` must return the matching element of `items`. With `editMode` set, `getView` must show the item's source name. For the model, each setter should round-trip through its getter, for example `setSourceTypeName` followed by `getSourceTypeName`. That catches a setter whose parameter has lost its `this.` qualification and now assigns to itself.